The find-messages results panel and the export results panel each keep their own private copy of the same small helper. It adds a translated label and a non-editable text field to a grid row. The two copies are identical, so any change to how these summary rows look has to be made twice and can drift apart. I want one shared implementation in the common UI utilities that both panels use. The panels should look and behave exactly as they do now.

Right now FindMessagesResultsPanel has a private static addField. It sets gridwidth to 1 and adds a JLabel with the text from I18NHelper.getUIString for the key. It then creates a JTextField, makes it non-editable, sets gridwidth to REMAINDER so the field fills the rest of the row, adds it and returns it. The constructor uses it for the start date, time taken, searched and found fields. ExportResultsPanel carries the same method byte for byte for its start, time taken and total messages fields. The duplication is the whole problem.

UIUtils already holds static Swing helpers such as setMonospaceFont, so it is the natural home. I'll add a public static addReadOnlyField with the same signature and body. The new name says what the field is, where "addField" does not. A base panel class would be an alternative, but these panels already extend JPanel directly. Inheriting just to share one method is heavier than a utility call. The helper mutates the caller's GridBagConstraints, leaving gridwidth at REMAINDER, exactly as before. Callers that rely on that state after the call, like the partitions panel layout, keep working unchanged.

Both panels then call UIUtils.addReadOnlyField and drop their private copies. They gain the UIUtils import. The now-unused JLabel import goes from each. JTextField stays imported for the fields, and I18NHelper stays imported in the panel. A test could build a panel with the helper and check three things: a label then a field are added, the field is not editable, and gridwidth ends at REMAINDER.